The confirm-dialog helper in the training fragment uses parameter names that say nothing: finalI, s and s1. In the sibling training fragment one parameter is even named after the Chinese word for "confirm". Anyone reading or calling these methods has to dig into the body to learn what each argument means. The parameters should be named for their roles, the same way in both fragments. Behaviour stays exactly as it is.

Today showConfirmDialog(int finalI, String s, String s1) builds a new MyConfirmDialog on each call and stores it in confirmDialog. On confirm it dismisses the dialog. If s equals exactly "您确定报名吗？" it calls signUp(finalI). Otherwise it opens ToLearnActivity with the projectId of projects.get(finalI). So s is both the text shown and the switch, s1 is the confirm button text, and finalI is a row position. The names hide all three roles. I'm renaming them to position, message and confirmText and updating the Javadoc to match.

I could also split the string-switch into a separate flag. That would change the method's contract, though, and every caller would have to change, so it stays a pure rename. The sibling fragment's showConfirmDialog(int i, String s, String 确定) gets the same three names, and its comment about the captured row index changes to match. Call sites pass arguments by position, so they probably need no edits, but I'll still check them. A test should confirm that the exact message still triggers signUp for the given position, and that any other message still launches ToLearnActivity with that row's projectId.